Sharing an invite link never succeeds: the provider only returns links on one host, while the invite screen only accepts links on a different host, so every link fails one check or the other. Both sides should agree on the single real invite host so friends can be invited.

In the provider, the call that hands back the invite URL demands an https scheme, a fixed host, the default port, no user info, query or fragment, and a path of /i/ or /r/ followed by 3 to 80 allowed characters. Otherwise it throws IllegalArgumentException. MivoInviteActivity then checks the returned url against its own regex, which names a different host. A link that passes one check can never pass the other. That mismatch is why sharing breaks.

I am setting the provider's host to invite.example, and correcting the activity's regex to that one host too. Loosening either check to allow both hosts would hide the disagreement instead of fixing it. The comment above the require probably names the host and needs a look. The activity accepts only /i/ paths while the provider also allows /r/, so an /r/ link would still fail in the activity. That is probably intended for invites, but I should confirm it. A test should pin that a well-formed /i/ link on the agreed host passes both checks, and that the previous hosts, an added port or a query are rejected.